The editor's shadow test stops at the fields. After moving the shadow seek bar it checks that shadowEnabled, shadowRadius and shadowDx have the expected values on the photo's layout. It never checks that a shadow is actually drawn on screen. The standalone test that drew a shadow on its own is going away, so nothing would catch a shadow that is configured but never painted. The editor test should prove that the shadow becomes visible beside the photo once it is turned on, and not before.

The test in MainActivityTest sets up a frame with one asset path. It sets the radius seek bar to 20 and checks the first corner radius. Then it sets the shadow seek bar to 8 and asserts that shadowEnabled is true, shadowRadius is 5 and shadowDx is 2. Those are all state checks on the ShadowLayout. A broken draw path would still pass, because the fields would be right and no shadow pixels would ever reach the canvas. The EditingMaskImageViewTest case that drew a ShadowLayout into a bitmap is being dropped, so this editor-level test has to carry the visual check.

I want a before-and-after pixel check at the same spot. That spot is the centre column, two pixels above the bottom edge of the layout. It sits in the padding under the photo, where the offset shadow should land. First I sample it with the shadow off and expect alpha 0. This proves the spot really is empty padding and not photo. Without that step, a later nonzero alpha could come from the photo itself. After setting the shadow progress I draw the layout again with the existing draw helper and expect alpha above 0.

I check alpha and not an exact colour. The blur and colour mix are not pinned anywhere I can rely on, and alpha is the robust signal. One edge case is whether a point two pixels from the bottom really falls inside the shadow's reach given radius 5 and the padding. I should confirm this against how the padding is set. The javadoc reflow in this file is cosmetic.